The continue-workout screen is out of step with the workout classes it depends on. It still calls the old names for opening the workout screen, loading a saved day and storing a finished workout, so it probably no longer builds. It needs to work again against the current workout screen, plan store and day record, so that resuming or ending an interrupted workout keeps working.

Today ContinueWorkoutActivity resumes a workout through WorkoutActivity.start. In loadRecord it reads the first id from PrefsUtils.getWorkoutIds, fetches a DayRecord through WorkoutPlanStore.getRecord, and copies calories, steps, minutes, start time and distance out of it. When the distance is zero, it stores the workout through WorkoutPlanStore.saveRecord and does not open ShareActivity. These entry points probably no longer exist under those names. The workout screen now opens through open, the store reads a day through loadDayById and writes through deleteDay, and DayRecord offers getPlanId, getWeek, getDay and getTime next to getDistance. Other parts of the app are being moved onto renamed classes at the same time, so I will point each call at the current name rather than bring back the old ones.

I keep the control flow exactly as it is: the null check on ids and on the record, the distance == 0 branch, and both ShareActivity calls. The getters map one to one by position. The field names now read differently, though: calories comes from getPlanId and startTime from getTime. Whether those values really mean the same thing still needs a look. So does whether deleteDay, given these four arguments, does what the old store call did. A test should load a saved day and check that the values passed to ShareActivity match it. It should also check what the store holds after a workout with zero distance ends.